The remote config setup in MainActivity holds the Firebase Remote Config instance in a variable named `config2`. The name says nothing about what the variable holds and hints at a missing "config1". It should have a clear, descriptive name so the startup code is easier to read and maintain.

The block in MainActivity fetches the "firebase" FirebaseRemoteConfig from RemoteConfigComponent and stores it in a local named config2. That local is used to apply empty default settings, set defaults from R.xml.remote_config_defaults, and call fetchAndActivate with a RemoteConfigListener that also receives the instance. The numeric suffix is unclear. It suggests there is another config object nearby, and the lines shown have none. A reader has to stop and check. Renaming it to remoteConfig matches its type and purpose.

This is a pure rename inside one try block. The variable is local, so nothing outside the block can refer to it. Behavior stays the same: the same calls run in the same order, and the catch still prints and swallows exceptions. Every use must change together, including the argument passed to RemoteConfigListener. No new test is needed beyond the code compiling and startup fetching remote config as before.